The daily stamp in StampPrefs resets every hour instead of once a day. Stamps are keyed to the current hour, so after an hour passes hasStampToday reports false and the per-day info flag shows again. Users can re-stamp, and see the info prompt, many times a day. Both should hold for the whole calendar day and reset only when the day changes.

Four functions in StampPrefs each compute a period with DateUtils.truncateToHour(TimeSync.getElapsedMillis()). markToday stores that value under hasStampTodayKey, and hasStampToday compares the stored value with the current one. setFlaggedToday and isFlaggedToday append it to hasShownInfoKey so the flag "resets on its own" when the period changes. The names say the period is meant to be a day, but the granularity is an hour. That is the whole bug: every hour boundary looks like a new day. The fix is to use DateUtils.truncateToDay in all four places and to rename the local todayHour to today so the intent is clear. Fixing only one pair would leave the stamp and the info flag on different periods. Reading and writing must use the same truncation, or a stamp written one way would never match a check done the other way.

There is an edge case. A value already stored with hourly truncation will probably not equal a day-truncated value, so one existing stamp may read as missing until the user stamps again. That only errs toward showing the stamp once more, which is acceptable. The old hour-suffixed flag keys are left orphaned in preferences, which is harmless. A test should mark at one time of day and check that hasStampToday and isFlaggedToday stay true several hours later on the same day. It should also check both become false after the day changes, with TimeSync controlled in the test.